The forecast screens show the date of the current conditions, each hourly row and each daily row in the phone's own timezone, not the timezone of the place being forecast. For a distant location, a time near midnight can appear under the wrong date, so the date next to a day or hour does not match the forecast's local day. Dates in all three views should be shown in the forecast's timezone. That zone has to survive the models being parceled and restored. Where no zone is known, dates should still display as they do now.

Today DayWeatherModel holds the Unix `time` along with pre-formatted strings such as `dayName`, `sunsetTime` and `sunriseTime`. It has nothing that says which zone the forecast belongs to. The daily, hourly and current-weather bindings each call `SnackbarUtils.setTime(view, time)` with only the timestamp. That helper probably formats the date in the device's default zone, which causes the mismatch. HourWeatherModel and CurrentWeatherModel have the same gap, so I am fixing all three models together.

One option the code suggests is to follow the existing pattern and pre-format a date string into the model, as is already done for `dayName` and the sunrise and sunset strings. I would rather keep the raw `time` and carry the zone alongside it. Ordering still depends on `time`, and the formatting stays in one place in the binding adapter, so the layouts don't each need a new string. I also considered one app-wide zone, but each model is parceled on its own and bound row by row. A per-model `timezone` field with a getter lets each binding pass `getTimezone()` to `setTime` through a three-argument form. Each binding guards against a null model before calling it.

The field is `@Nullable` and is not passed to `Intrinsics.checkParameterIsNotNull`. A forecast source may not supply a zone, and old construction paths should not throw. The constructor doc now names precipType and timezone as the only nullable reference parameters. The seven other String parameters keep their checks. I expect the new `setTime` overload to fall back to the device zone when it gets null, but that helper still needs a look to confirm it.

Parceling has to stay symmetric. I am appending the field at the end, with `writeString(timezone)` after `precipType`, and adding a matching trailing `readString()` in `DayWeatherModelCreator.createFromParcel`. A null string written this way reads back as null, so a missing zone round-trips cleanly. The write-side comment's count goes from twenty-seven to twenty-eight values. In `equals` I compare `timezone` with `Intrinsics.areEqual`, which tolerates nulls, and `toString` prints it last. `hashCode` still needs a look. Leaving it out keeps the contract intact, since equal objects would still hash equally, but including it would be more consistent. The class doc now says the time's date is shown in the forecast's timezone.

Other work follows from this. Every caller of the three constructors now gets a compile error until it passes a zone. That is probably the mapping code that builds models from the forecast response, and it should pass the forecast's timezone there. The three generated bindings, DailyListItemBinding, HourlyListItemBinding and CurrentWeatherBinding, switch to the three-argument `setTime`. The other models' parcel comments also change, for example "eight strings" in CurrentWeatherModel. The `SnackbarUtils` side and any layout XML feeding those bindings need checking.

Tests should cover a parcel round trip of DayWeatherModel with a real zone and with null, and assert the result equals the original. They should check that two models differing only in `timezone` are not equal, and that `toString` contains `timezone=`. For display, a test should take a timestamp just after midnight UTC and render it with a zone that is several hours behind. It should assert that the previous day's date is shown, and that the device-zone behaviour still applies when the zone is null.